The "invite by SMS" button on the share screen may fail to open the messaging app on many phones, because the intent is built around an old MMS/SMS type instead of the smsto: address. It should reliably open the messaging app with the recipient and invitation text with link filled in.

The click handler builds an ACTION_VIEW intent with an "smsto:" Uri, then calls setType("vnd.android-dir/mms-sms"). On Android, setType clears any data that was set, so the smsto: Uri is thrown away. The resulting intent relies only on that legacy MIME type, which probably no longer resolves on many current messaging apps. The comment above the call also credits the type with the routing, so it is misleading.

I will drop the setType call and keep the smsto: Uri as the only thing that routes the intent. The "address" and "sms_body" extras, with the formatted invitation and sharedUrl, stay as they are. I will also reword the comment so it credits the smsto: address. I am not using setDataAndType to keep both, because the legacy type is the part that is unreliable.

The related test currently checks the intent's type. It should instead check that getDataString() is "smsto:" and that sms_body still ends with the link. MySincerityActivity's share button is checked that way, and it probably builds the intent the same way. Its code still needs a look.